The template row holder, like its sibling holders and adapters, does not build against the real RecyclerView and view-binding APIs. It extends an unclear `RecyclerView.c0_2` type and reads `binding.root`. It needs to compile against the standard ViewHolder and binding root so template rows can be created and clicked again.

Today `CommandTemplateViewHolder` extends `RecyclerView.c0_2`, an unclear name that does not match the public RecyclerView API. It hands `binding.root` to the superclass constructor and reads `binding.root` again to attach the debounced click listener. The real base class is `RecyclerView.ViewHolder`, and the binding exposes its root layout as `rootView`, so both references need fixing. The click wiring otherwise keeps its shape: the 500L debounce interval, the lookup through `templateLookup` at click time, and the null check whose message text stays "binding.root".

I could add an adapter shim that keeps the odd names, but the checked-unit and command holders, and the adapters calling `onCreateViewHolder`, `onBindViewHolder` and `getBindingAdapterPosition`, are moving to the standard names anyway. It is cleaner to match them. The binding's `rootView` field probably needs confirming as a `ConstraintLayout`. A test should inflate a row, check that the holder's itemView is the binding's root, and check that a click reaches the listener.